When list rows in the experience adapter are recycled while before/after images are still loading, a late image callback can put one item's images into a row that now shows a different item. It also hides that row's skeleton and enables its button. Each row should show only the images of the item it currently displays.

Right now the image-load callback writes `item.beforeImagePath` or `item.afterImagePath` from the resource path. Once `item.hasImagePaths()` is true, it calls `diffView.loadImagesFromUrls`, hides `holder.skeletonScreen` and enables the text view. It never checks whether `holder` still displays that `item`. RecyclerView reuses holders, so a slow load started for an earlier item can finish after the holder has been rebound to another item, and it overwrites that row.

I'll record the item a holder is bound to. That means a `boundItem` field on the holder, set at the top of `bindData`. The callback then applies its UI work only when `holder.boundItem === item`. I want reference identity here, not equality, because two items could compare equal. The paths are still stored on the item even when the holder has moved on, so a later bind of that item can use them. That reuse probably depends on `bindData` checking the cached paths, which I still need to confirm. A test should rebind a holder to a second item before the first item's load finishes, then check that the first item's images never reach the diff view and the skeleton stays visible.